When the annotation tool is activated without a viewer component, its global key listener stays registered and keeps receiving keystrokes. Cancelling an annotation also leaves the tool's progress state and the half-built graphic in place. The tool should unregister its listener on every activation and return to a clean state after a cancel.

In `activate()`, the method returns early when `this.component` is null. The call to `KeyboardHandler.removeKeyListener(keyListener)` comes only after that check, so with no component the listener is never removed. The comment there even says so. I'll make the removal the first thing the method does, ahead of the null check. The early return then only skips sending, which is the intended behaviour. `AnnotationTool2.update()` has the same flaw with `keyListener3` and the `this.view` check, so I'm making the same fix there and updating its registration comment. Removing a listener that isn't registered is probably harmless, but I'll check `KeyboardHandler` to be sure.

`cancelAnnotation()` removes the graphic and unlocks the tool. It does not reset `state` or `graphic`, so the next click may continue the step sequence of the cancelled annotation or reference a stale object. I'll set `state = 0` and `graphic = null` after `removeGraphic()`, because that method may still need the reference. `cancelAll()` in `AnnotationTool2` gets the same reset for `clickStep` and `annotation`. Tests should cover two cases. Activating with a null component must leave the listener unregistered. After a cancel, the next click must start a new annotation from the first step.